The pay-multiple-other-accounts screen's binding class, and several sibling binding classes for the bills screens, look up their views through `R.ViewIds.*`. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. I want every view lookup in these binding classes to use the ids the resource system actually provides. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same error when a required view is missing. Restoring this matters because every bills and payment screen depends on these classes.

`FragmentPayMultipleOtherAccountsBinding` has a `bind` method that walks a fixed list of required views inside a labelled `missingId` block. For each view it sets the local int `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null so the caller can name the missing view. The lookups start at `billContainer` and `btnPayNow` and run through `tvUnbilledBalanceValue`. All of them take their id from `R.ViewIds`, as in `R.ViewIds.tvBillDueValue` or `R.ViewIds.mbb_promiseToPayWord`.

The problem is that reference, not the lookup logic. Android puts view id constants in the nested `R.id` class. `R.ViewIds` is probably not a member of the project's `R` at all, so each of these assignments would fail to compile. The same pattern appears in `FragmentMyBillsBinding`, `FragmentBillDetailsBinding` and `FragmentBillsPaymentsBinding`. The last of these is a little different: it imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.x`. That import has to change along with the uses, or it will break on its own. More binding classes probably share the pattern, so I'll search the project for every `ViewIds` occurrence and not trust only the ones I already know about.

I could add a small `ViewIds` holder whose fields point at the matching `R.id` entries and leave the binding code untouched. I'm not doing that. It duplicates every id by hand, it goes stale each time a layout gains or renames a view, and it hides the real resource name from anyone reading the code. A static import of `R.id` is also possible, but bare `id.tvTitle` would not compile next to a local variable that is itself named `id`, because the variable obscures the class. Writing `R.id.name` in place keeps it explicit and matches the usual Android convention.

The edit has to be purely mechanical. Every constant name stays spelled exactly as it is, including the odd ones like `mbb_seperator` and `paymentHistoryContiner`, because those names have to match the layout XML. The lookup order stays fixed, since the comments in these methods say only the first missing view in sequence is reported. The declared local types stay as they are, including the `OoredooBoldFontTextView` for `tvTitle`. The comments about a `ClassCastException` on a type mismatch remain accurate, because that cast behaviour does not depend on where the int comes from.

I also need to check that each name I write under `R.id` really exists as an id in the corresponding layout. If an entry under the old name never existed as a view id, compilation will flag it now. I should fix that by checking the layout, not by guessing a name. In `FragmentBillsPaymentsBinding`, once the `ViewIds` import is replaced, the file will import `qa.ooredoo.android.R` twice. Java tolerates a repeated identical import, but I'll tidy it if I'm already in that file.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and assert that every field is non-null. That pins down that each `R.id` constant points at a real view of the expected type. A second test should bind a layout with one required view removed. It should assert that the exception message names that view's resource entry, which confirms the id passed to the error path is a real resource id.